TechnicalResultPredicate holds its predicate callback as the opaque type e4.b. That type says nothing about what the callback is, and it doesn't match the other success listeners, which are moving to Kotlin's standard one-argument function type. The callback should use that standard, readable type.

Right now TechnicalResultPredicate implements java.util.function.Predicate. It stores an int classId together with a callback typed as e4.b, and both come in through the constructor. The name e4.b is unclear and says nothing about the callback's shape. The other listeners (IntroSuccessDispatcher, SignUpSuccessListener, VerificationSuccessListener) are switching from e4.b to kotlin.jvm.functions.Function1 at the same time. So I'll change the field and constructor parameter here to Function1 and swap the import. I'm not adding a new wrapper interface. Function1 is what Kotlin lambdas compile to, so callers passing lambdas should keep working unchanged.

The body of test(), which uses predicate, isn't part of my edit. I still need to check whatever method it calls on e4.b and make sure it lines up with Function1.invoke. Every place that constructs TechnicalResultPredicate also needs a look, probably in the scan filter and result fragments, to confirm they pass something compatible. A test should pin down that a lambda passed in is invoked for each classId branch and that its boolean result is returned.